The city search box in the vendor list has fallen out of step with the code around it and no longer builds. The search helper, user provider, preferences, banner view, pixel conversion and the search box's listener setter have all changed shape. The presenter also now looks up cities and hands the results to a cities view, and this holder does not yet act as one. I want the holder to build again and keep its current behaviour: the same banner, announcement and empty state. It should also show, hide and clear the city drop-down when the presenter asks.

Today the holder wires up the city input in its bind path. It sets a small vertical offset for the drop-down, attaches itself as the search box listener, and attaches the adapter. It also restores the saved query into the field and picks between the empty state and the selected layout based on whether a query exists. It reads that query through `helper.getQuery()` and the logged-in state through `userProvider.getUser()`. It reads the covid timestamp with a `defValue` argument and builds the vendors banner with `description`, `linkText`, `iconUrl`, `type`, `onDismiss` and `onActionClick`. None of these forms match the current APIs, so the file does not compile.

Most of the work is renaming to match. The query becomes the `searchQuery` property and the user becomes `userProvider.user`. The search box listener is assigned through the `citySearchBoxListener` property. The preferences argument is `defaultValue`. The banner takes `message`, `actionTitle`, `icon`, `bannerType`, `onCloseClicked` and `onActionClicked`. The callbacks keep their bodies. Closing still saves the dismissal and hides the banner, and the action still opens the banner link through the presenter. The covid key still defaults to 0, so a message that was never dismissed still shows. The other change is `toPx`, which probably returns a Float now while `dropDownVerticalOffset` takes an Int. `VendorViewHolder` handles its margin with `.toInt()`, and I'll do the same for consistency. That truncates, so at low densities half a dp may come out as zero offset. I accept that rather than add rounding here.

The missing piece is the cities-view side. The presenter's new `searchCities(query, citiesView, autocomplete)` shows results on a view it is given, and that view needs `show`, `hide`, `isEmpty` and `clearCities`. The holder already owns the drop-down, so I'll implement them here instead of adding a separate adapter wrapper. `show` reuses `showDropDownIfFocused` on the input, so results that arrive after the user has left the field don't pop a list. It does nothing when there is no input. `hide` delegates to the existing `hideSearch`. `isEmpty` reads the adapter's `isEmpty`. `clearCities` forwards to the adapter, which empties the list, drops the login row and notifies.

One edge case matters for `isEmpty`. While the adapter shows the login row, its count is 1, so `isEmpty` is false even though there are no cities. That matches what the drop-down actually shows, which is what callers deciding whether to display it care about. I still need to check that the holder's class declaration lists the interface that declares these four methods. I also need to check that nothing else still calls the old setter or getter names.

A test should check four things. `show` opens the drop-down only when the input has focus. `clearCities` leaves `isEmpty` true. `showLoginRequired` makes `isEmpty` false. The banner's close and action callbacks still save the dismissal and open the vendor URL. The empty state should appear when the helper's query is null or empty, and the selected layout when it isn't.